Within the same status group, the tasks tab should list open tasks with a due date before open tasks without one. Today an undated task only sorts correctly when it happens to be on the right side of a comparison. The comparison is lopsided, so the final order depends on the input order and can come out wrong.

In `tasksComparator`, status decides first through `toSortValue()`. Within a group, only `item0.finalDueDateTime` is checked. If the left date is non-null, the code returns its `ascendingComparison` against the right date. If the left date is null, it returns 0, even when the right item has a date. So compare(dated, undated) and compare(undated, dated) are not mirror images. That breaks the comparator contract, and `sortedWith` can leave undated tasks mixed in among dated ones, depending on where they start.

The fix is to read `item1.finalDueDateTime` as well. When only the right date is present, I negate `finalDueDate1.ascendingComparison(null)`. This reuses whatever rule `ascendingComparison` already has for a null argument instead of hard-coding a sign. The expected results suggest that rule ranks a dated item before a null one, but I still need to confirm it. When both dates are null the result stays 0, and the dated-left path is unchanged. The KDoc comment also needs rewording. A test should pin both directions for an open undated task and an open dated task: 1 for (undated, dated) and -1 for (dated, undated).